Screens across the app build their view models through several different factory helpers (GenericViewModelFactory, core.ViewModelFactory, app.ui.common.ViewModelFactory), and that makes them harder to read and maintain. The stock detail screen should use the same shared lambda-based factory as the other screens. Its tabs should show the stock-detail-specific tab page instead of the generic query page.

Today StockDetailFragment gets its activity-scoped CommonObroViaViewModel through GenericViewModelFactory wrapped around ObroViaViewModelCreator(this). Other fragments that change at the same time, such as MarkCCPaidBottomSheet and CreditCardPortfolioFragment, are moving to app.common.view.LambdaViewModelFactory, which MutualFundPortfolioFragment already uses. I do the same here: swap the import and the constructor call, and leave the ViewModelProvider scope (requireActivity()) and the get(CommonObroViaViewModel::class.java) call as they are. LambdaViewModelFactory accepts a creator object in CreditCardPortfolioFragment and MutualFundPortfolioFragment, so I probably can pass ObroViaViewModelCreator(this) without changes. I still need to confirm that ObroViaViewModelCreator's type matches what the factory expects.

In TabsAdapter.createFragment I create StockDetailTabFragment in place of QueryFragment. I keep the same arguments Bundle with "key" set to the position and "assetType" set to pageKey. The new fragment must read those keys the way QueryFragment did. A test should check that each tab position produces a StockDetailTabFragment with the matching key and assetType, and that the shared view model is still one instance per activity.